On the complaint details screen, the feedback messages for a complaint never reach the response screen. Sending a response also misbehaves: the progress dialog is not tied to the send, and success and failure are not reported where the screen listens. The view model is also written against result states, a repository call and a list-item class name that no longer match the rest of the app.

Loading should show Loading, then the feedback list or a user-facing error. Sending should show progress, then the result or a mapped error, so the toast, reload and dialog dismissal work.

Right now `loadComplaint` passes three update lambdas to `execute`: one for `complaintState`, one for `actionState` and one for `feedbackState`, plus `repository.getReviews`. The comment says one call feeds three streams. As I read `UseCaseViewModel.execute`, the three callbacks are start, result and failure, which is how the other view models call it. That means the reviews result lands in the `actionState` lambda, and `feedbackState` is only wired to the failure slot with the wrong type. So the response screen never receives the list.

`sendResponse` has the same mismatch. Its start callback posts Loading to `complaintState` instead of `actionState`. The success lambda expects a raw String and wraps it in `Result.Ready`, and the error lambda builds `Result.Failure`. `Result` is matched as Success, Error and Loading elsewhere, so Ready and Failure do not fit. The call also goes through `addFeedback` with the whole item. The import still uses `FeedbackListItem`, while the class is spelled `FeedBackListItem`.

My plan is to map each slot to its actual role, the way the request, voting and candidate view models do. For `loadComplaint`, start posts `Result.Loading` to `feedbackState`, the result is set as-is, and a Throwable becomes `Result.Error(errorMapper.toUiEvent(...))`. I considered keeping the three-stream fan-out or converting the result into a String, and rejected both. The repository already returns a `Result`, so forwarding it untouched keeps Success and Error consistent with the rest of the app. `sendResponse` gets the same treatment on `actionState`, so progress, toast/reload and dismissal all observe one stream. The send itself becomes `repository.sendMessage(feedback.complaintId, FeedbackRequest(feedback.message))`, because only the id and the message text are sent. I'll alias the import so the existing `FeedbackListItem` references stay readable, and keep a single `ErrorMapper` instance in the view model.

Neither function writes to `complaintState` anymore, so I need to check whether anything still depends on it. The screen that observes `actionState` probably matches on Ready/Failure and must switch to Success/Error. I should also check that `sendMessage` and `FeedbackRequest` exist with those signatures.

Tests should pin down the following. `loadComplaint` yields Loading and then the repository's Result on `feedbackState`. A thrown error yields `Result.Error` carrying the mapped UI event. `sendResponse` puts Loading and then the result on `actionState`, never on `complaintState`. The request carries exactly the item's `complaintId` and `message`.